The undo pipeline in UndoActionMapper does not build. It calls a static ChatReducer accessor that is not available, and it refers to a filter that does not fit. Undo actions should flow through the filter, the mapper and the reducer's undo use case again, so undo works.

Right now UndoActionMapper filters actions with UndoActionFilter, casts them to StateAction, maps them through ResultActionMapper, and composes with ChatReducer.getUndoUseCase(reducer). That last call reaches the undo transformer through a static accessor on ChatReducer. The sibling transforms (send rating, send message, message input, healthcheck, start conversation) are all moving from the static access$get...$p accessors to plain instance getters such as getSendMessageUseCase() and getStartConversationUseCase(). So I use reducer.getUndoUseCase() here too and keep the pattern the same everywhere. I don't add a bridge accessor just for this class.

I replace the filter with StartActionFilter.INSTANCE and cast it explicitly to io.reactivex.functions.Predicate so that filter resolves to the right overload. The class doc comment needs to name the new filter. The cast to StateAction, the ResultActionMapper map and the compose order all stay the same. I still need to check that StartActionFilter really selects undo actions and not start-conversation ones. A test should send a mix of actions and confirm that only undo actions reach the undo use case and come out as UndoState.